The saved-videos grid adapter calls helpers through unclear names (c.f.a.a_2.e, and c.c.a.b_2.u(context).s(...).N0(...) for loading thumbnails). Nobody can tell what these calls do without digging, which makes the adapter hard to maintain. It should use readable, clearly named calls, and the grid should look and behave exactly as it does now.

In onBindViewHolder the adapter sizes each thumbnail to half the screen width minus c.f.a.a_2.e((Activity) context, 16.0F). It then loads videosList.get(position) into effectImageView through a chain whose names say nothing. The chain is clearly the image-loading library's with/load/into sequence. The 16.0F call is probably a dp-to-pixel conversion. I plan to call Glide directly and to route the width adjustment through a named helper, AppUtils.dpToPx. I could just rename the two calls inline, but the same pattern appears in MainVideoListAdapter, EffectAdapter and EffectLoadingAdapter. A shared, named helper keeps them all consistent.

The risk is a silent change in the result. The new helper must return exactly what e returns for the same input, including how it rounds, or every thumbnail's width shifts. The cast to Activity stays, so context still has to be an Activity. The load call must resolve to the same overload for whatever type videosList holds. A test should check that the computed width matches the old value on a given display density, and that each thumbnail still loads into its view.